In the add-friend callback of MayKnowFriendBinder, the server's reply is held in a parameter called `str`, which tells a reader nothing. Similar throwaway names (`str`, `obj`) appear in other screens too. I want these renamed to say what the value is, with behaviour left exactly as it is.

When `t.hasAdd == 0`, the binder calls `VideoSameIndustryModel.requestAddFriend` and passes a success lambda that takes `str` and an unused second argument. If `str == "success"`, it reloads the may-know list through `fragment.loadMayKnowFriendData()` and toasts the sent-request message. Any other non-empty `str` is toasted as is, and an empty one is ignored, which matches the comment above the call. The name `str` only states the type. Since the value is the server's reply, I'll call it `reply`. That is a local rename inside the lambda, so nothing outside it needs to change.

I'm keeping the comparison, the empty check and the error lambda `{ s -> ... }` unchanged, because this is purely about naming. I'm doing the same kind of rename in OrderDetailActivity, where `str` holds the refund status text, and in ShopPriceActivity, where `obj` is a view tag or a child view. Behaviour is unchanged. A test only needs to confirm the three reply paths: "success", empty, and any other text.